The fake camera behind the Wi-Fi remote-server tests can only record video, so nothing checks photo capture. Taking a photo, whether on its own or during a recording, should produce a new image file and send the matching "done" event with that file's index. This matters because the photo-while-recording event currently reads its file index from the wrong field, and no test catches it.

The current test starts a recording with 16932, waits for 17934, confirms dsc_status is video_recording, stops with 16933, then expects 17976 with FileIndex "3" and VID_0003.MP4 from 17248. No photo path is exercised. In RemoteServer, the 17977 (PIV done) branch logs result.title as the file index but puts result.characteristicUuid into FileIndex, so the client gets the wrong value. I fix that branch to use result.title, which matches its own log line, rather than changing what the camera puts into characteristicUuid.

For the test to reach these paths, the fake camera needs image bytes to write. So CameraLink.camera passes photo.jpg into the Camera constructor next to live.h264, and Camera has to take it and answer 16938 and 16936 by writing IMG files. I extend the recording test rather than adding a new one, because file numbering depends on order. A photo during recording becomes IMG_0003.JPG and 17977 reports "2". The recording then becomes VID_0004.MP4, reported as "4". A photo after that becomes IMG_0005.JPG, and 17975 reports "3". The photo indices probably count photos only, which the Camera side needs to match.